The sphere procedures and related registration code are cluttered with redundant casts, such as (int) on integer literals, (float) 1, and casts to ItemLike or Enchantment where the type already fits. Clean them up so the code reads plainly while behaviour stays exactly the same.

In the PvP sphere per-tick procedure, each call builds a MobEffectInstance for MobEffects.f_19600_ and MobEffects.f_19597_ with arguments written as (int) 2, (int) 3 and (int) 1. The literals are already ints, so the casts change nothing and only add noise. The comment above them already explains the levels and the 2-tick lifetime, and the plain literals read better alongside it. The same pattern appears in the medical and invisible sphere procedures. Elsewhere there are (ItemLike) casts in the creative-tab registration, an (Enchantment) cast in BoommProcedure, and a (float) 1 in the explosion call. The now-unused ItemLike and Enchantment imports go away with those casts.

I'm only removing casts, not restructuring the repeated instanceof checks. Collapsing them is tempting, but that is a separate change with its own review. The values must stay identical: duration 2 and amplifiers 3 and 1, with both flags false. The existing guard against the client side, !m_5776_(), stays as it is. The ItemLike and Enchantment casts are probably widenings the compiler already accepts, and that needs confirming by building. A test or in-game check should pin down that holding the sphere still gives level IV and level II for 2 ticks each, hidden, on the server only.